The generated data binding implementations for the chat message list items refer to data binding types and adapters by short, unclear names, such as `ViewDataBinding.j`, `i.m.e` and `i.m.m.d.b`. These do not match the public API of the androidx data binding library. As a result, these classes are hard to read and do not line up with what the library actually exposes. I want them to refer to the library's real public types and binding adapters, so the code builds against the standard data binding artifact and reviewers can see at a glance what each call does.

Right now `ListItemMessageNewsBindingImpl` declares `sIncludes` as a `ViewDataBinding.j`. It builds that object with a slot count of 7 and registers two included layouts through a method called `a`. The first is `layout_message_news` at root index 0, bound into slot 4. The second is `layout_profile_picture` under index 2, bound into slot 5. Both constructors take a binding component typed as `i.m.e`. In `executeBindings`, under the `0x50L` dirty mask, the name and time text go through `i.m.m.d.b`, and the root's top padding goes through `i.m.m.e.c`. What each of these names stands for is unclear from the names themselves.

The problem is naming, not behaviour. From their call sites, the roles of these entry points are clear. `j` holds include metadata for `mapBindings`. Its `a` method records include names, binding slots and layout ids. `i.m.e` is the component passed through to `mapBindings` and `super`. The two adapter calls set a TextView's text and a View's top padding. Those roles correspond to `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setPaddingTop`. I will swap each opaque reference for that public name and leave every argument exactly as it is.

This file already writes most types fully qualified, including `android.util.SparseIntArray` and `com.tordania.app.binding.BindingAdapters`. So I will keep fully qualified androidx names here rather than adding imports. The sibling binding classes use imports (`TextViewBindingAdapter`, and `DataBindingComponent` in two of them) and get the same treatment in their own style. I will not touch the two `BindingAdapters.showGone` calls or the `setViewModel` calls on the nested bindings, because those are already project code with readable names.

The edge cases are in the numbers, and they must not drift. The include table size (7) has to keep matching the count passed to `mapBindings`. Slots 4 and 5 have to keep matching the casts to `LayoutMessageNewsBinding` and `LayoutProfilePictureBinding` in the private constructor. The guideline stays at 6 in `sViewsWithIds`. The local field count passed to `super` stays 2. `setPaddingTop` in the library takes a float padding value. I still need to check that the long padding expression variable has a type that fits. If it does not, that is a real compile error rather than a naming one.

The same substitution has to happen in every other generated binding that uses these names. Besides this one, that covers the current-user news item, the message post item and the user-is-typing item, plus the further files in this set. The abstract `ListItemMessageNewsBinding` base class and the nested layout bindings probably take the component in their constructors too. Their signatures need a look so that the `super` call and `mapBindings` resolve against `DataBindingComponent`. Leaving any class on the old names would probably break the build or leave mixed types.

A test should inflate this list item with a view model and check several things. The user-name TextView should show `name` and respect `showName`. The time TextView should show `time`. The root's top padding should equal the 4dp or 16dp dimension chosen by `addTopPadding`. Both included bindings should be non-null and receive their view models. It should also confirm that a change to the `timeXOffSet` LiveData still triggers a rebind. That would catch any slot mismatch introduced while editing.